The hot-sight card resolver misbehaves when a view is re-bound with new data. A view that was hidden for empty data stays hidden after valid data arrives. A flipper left over from an earlier binding keeps running when the new data has nothing to flip. Binding a coupon item can also crash when resources are unavailable. Re-binding should leave the view in a clean, correct state.

In the bind path, an early return calls view.setVisibility(View.GONE) when the data is unusable. Nothing sets the view back to visible when usable data comes later, so a recycled view stays gone. In the branch where there is nothing to flip, the code only sets flipper to null. If an earlier binding had created a flipper, the posted callbacks and the LocalBroadcastManager receiver (mReceiver) stay alive and keep acting on stale state. My fix makes the view VISIBLE right after the early-return check. In the no-flip branch, I check whether flipper is non-null and, if so, call handler.removeCallbacks(flipper, this) and unregister mReceiver before clearing it. Tying the cleanup to a non-null flipper probably avoids unregistering a receiver that was never registered, though I should confirm the attach logic registers only when a flipper exists.

Separately, the coupon item builder calls res.getDrawable with no null check. I guard that call so the icon is simply left unset when res is null. Tests should cover: binding empty data then valid data, so the view is visible again; binding flippable data then non-flippable data, so no callbacks or receiver remain; and building a coupon with null resources, so there is no crash.